The login screen's back-button cancellation has no test. Pressing back should first ask the user to confirm. Nothing should be reported to the game until the user confirms. Once they confirm, the caller should receive "1001:用户取消登录" and the screen should close. Without a test, a change could report the cancel too early, or never report it, and leave games waiting on a login result.

The login tests already drive LoginView, for example by clicking bun_login with an empty password and checking the toast. Results sent back to the caller collect in the answers list. The back path is not covered. I want a test that sends KEYCODE_BACK through onKeyDown directly, since that is probably where the screen handles back; onBackPressed might bypass that handling. Right after the key press, answers must still be empty. That pins down that back only opens a confirmation and does not report the cancel early.

Next I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the BUTTON_POSITIVE button. The cast assumes the prompt is a plain AlertDialog, which I still need to confirm in the screen code. The result may be delivered through a posted callback, so I idle the main looper before asserting. Then I check that the first answer is "1001:用户取消登录" and that isFinishing() is true. This needs imports for AlertDialog, DialogInterface, Looper, KeyEvent and ShadowDialog. The negative button is out of scope for now. The pay screen test gets the same kind of test, expecting "2010:用户取消支付".